Any logged-in user can call the `deleteitem` method on a document's detail row and have the row deleted. The system does not check whether that user has rights to the owning document. The method should refuse users who lack delete rights, the same way the other document-changing methods already refuse them. It should also get an integration test.

Today the `deleteitem` branch in ObjectCreatorAction opens a connection, builds an ObjectManager and calls `deleteItem(id, tableName)` straight away. It never looks at who is asking. Nearby methods already guard themselves: `purviewset`, `updatecore` and `deleteS` all turn away an ordinary user on an admin's document. To match them, I resolve the owning object first with `getObjectShellByRelation(tableName, id)`. Then I check `manager.purview(object.id(), ISystemContext.getSessionUser(request))` and throw if it is below 2. A null object is rejected too, because a row with no owner has nothing to check rights against. Throwing should reach the existing error path and return `{success: false}`, but that path still needs a look.

In ObjectIT, I fetch the edit page for document `a` as admin. A regex reads out the `PK_DOC_…` field name and its numeric value. I take the table name by dropping the leading `PK_` from the field name. The test then asserts that the plain user's `deleteitem` request gets back exactly `{success: false}`.